When a player swings the Ghost Vanquisher Goddess Sword at a nearby block, the teleport puts them at the position of the block the look ray struck. That means they end up inside that block, or embedded in the wall or floor they were aiming at. The teleport should instead place them in the open space on the side of the block they were looking at. Aiming into empty air should still carry them up to 7 blocks ahead. The player's client and the server must agree on where they land. The other teleporting swords need the same behaviour.

Right now the swing procedure builds a `RayTraceContext` from the eye position, `func_174824_e(1f)`, along the look vector `func_70676_i(1f)` scaled by 7. It uses outline block mode and ignores fluids. It then takes `func_216350_a()` of the result, which is the block position, and reads x, y and z off it. That same trace is written out six times: three for `func_70634_a` on the entity, and three more for `func_175089_a` on a `ServerPlayerEntity`'s connection. The existing comment already warns that a world change between evaluations could make those six values disagree and split the server position from the client one.

The landing spot is wrong because, on a hit, the block position of a `BlockRayTraceResult` is the struck block itself. Teleporting to its integer corner drops the player into solid terrain. On a miss the position is the block at the ray's end. That case is fine, and the comment relies on it to describe the open-air behaviour.

My plan is to run the trace once into a local `BlockRayTraceResult` and choose a single target `BlockPos` from it. If `func_216346_c()` reports `RayTraceResult.Type.MISS`, I keep the block position. Otherwise I offset it one step in the direction of the struck face with `func_177972_a(_hit.func_216354_b())`. Both the entity teleport and the connection call then read from that one position. I considered adding the face offset inside each of the six repeated expressions, but that makes a long block longer and keeps the risk of the axes disagreeing. Tracing once removes that risk for free. I also considered centring on the block by adding half a block, but that changes where the player stands in every case. I am not changing it here, so landing on the integer corner stays as it is. The current yaw and pitch and the empty relative-flag set passed to the connection stay the same. The sound still plays at the original x, y, z, as its comment says.

Edge cases: on a top face the offset gives the block above, so the player stands on what they aimed at. On a side face it gives the neighbouring block on the player's side. On a bottom face it gives the block below the struck one, which probably still leaves a tall entity overlapping something. I accept that rather than invent a special rule. The miss branch must not be offset, or open-air teleports would shift by a face direction that has no meaning there.

Other changes: the file needs imports for `BlockRayTraceResult` and `RayTraceResult`. The block comment should drop the warning about repeated traces and just describe the single trace. The heading comment should say "beside" the block rather than "to" it. The Universal Blade, Imperishable Vanquisher Sword and Blade of Silence procedures use the same pattern with 16, 8 and 10 block ranges. They get the same single-trace, face-offset treatment so all the swords behave alike. Any remaining teleporting procedures probably need a look for the same pattern.

A test should pin down four things. Aiming at a wall within range lands the player in the adjacent open block, not inside the wall. Aiming down at the floor lands them on the block above it. Aiming at open sky still moves them to the block at the ray's end. For a server player, the coordinates given to the entity and to the connection are identical.